The qibla screen misbehaves in two ways. If location permission was granted once and later revoked in the system settings, the screen skips the permission request and shows the saved bearing anyway. It should ask for the permission again. Separately, the Kaaba point used for the live bearing has its latitude and longitude swapped, so the indicator points the wrong way.

In onCreate, the screen reads "permission_granted" from prefs. If it is true, it goes straight to showSavedQibla(). That flag is only a record that a grant happened at some point, and it never learns about a revocation in settings. I'll AND it with a live ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. That way a revoked grant falls through to the normal request path. I'm keeping the stored flag rather than dropping it, because the comment says later launches rely on it to skip the request. A test should store the flag as true, deny the permissions, and expect a permission request with code 1221.

The second problem is in the bearing code. The "Kaaba" Location is built with setLatitude(kdestLong) and setLongitude(kdestLat). The values are crossed, so the target point lands somewhere other than the Kaaba. Swapping them back fixes the bearing. A test on the qibla indicator's rotation against a known location should pin this down.